When the reciters list arrives and one entry has no "mib_size", that entry is dropped. Every later reciter then lands one row too early while row refreshes still go by the original position. Each reciter should keep its place, with a missing size shown as empty.

Right now `parseReciters` builds each `ReciterItem` with `object.getString("mib_size")`. When the key is missing, that throws, and per the doc comment the inner handler logs the element and skips it. The item is never added to `reciters`, but for later elements the loop still calls `adapter.notifyItemChanged(i)` using the array index. So after a skip, the list and the array indices no longer line up. Later entries sit one slot early, and the rebinds probably hit the wrong rows.

I'll switch to `optString("mib_size", "")` so a missing size becomes an empty string and the element is still added. That keeps list positions matching `i`. Simply skipping the notify would not fix the shifted positions. `getJSONObject(i)` sits outside the inner try, so the malformed-body path stays as it is. I'll update the doc comment to match. I still need to check how an empty size is displayed. A test should feed an array whose middle element lacks "mib_size" and confirm three items, an empty middle size, and the third reciter at index 2.